Translation requests in TranslateInterator fail silently. When the network request fails, or the server's answer cannot be parsed (for example, one of the expected keys in "data" is missing), the caller's listener is never called. The screen then has no way to learn the request is over and may wait forever. Callers should always hear back, either with a result or with a clear error callback.

Both request builders in TranslateInterator work the same way today. They post with the session token and parse the JSON "data" object. They call listener.onSuccess only when parsing succeeds. A JSONException is printed with printStackTrace and goes no further, and the Volley ErrorListener bodies are empty. So a network failure or a malformed answer, such as one of the six required keys being absent in the first request, leaves the listener untouched. The caller has only two outcomes to react to, and one of them never arrives. The listener interface already has onErrorNoNetwork, and the sibling interactors that change alongside this one (MoreAppInterator, ThesaurusDetailInterator) route their failures through it. I'll do the same here for consistency rather than add a new callback.

In both catch blocks and both onErrorResponse bodies I call listener.onErrorNoNetwork(null). There is no partial result worth handing over, so null is the honest value. Callers probably need a look to confirm they tolerate null in onErrorNoNetwork. I'll also update the class Javadoc and the comment about missing keys, since they currently promise the opposite.

A test should check that a response missing one key, and a request error, each produce exactly one onErrorNoNetwork call with null and no onSuccess call.